The generated query classes, such as the map queries and mappers, refer to SQLDelight types through cryptic names: com.squareup.c.d for statements, com.squareup.c.b_2 for the row mapper, and a method b for mapping a cursor. These names are unreadable and fragile. They should use the library's real public API names, consistently across every query interface, so the code is clear and keeps compiling against SQLDelight.

Right now MapQueries builds its selectDisplayed and selectById results as com.squareup.c.d, and MapMapper implements com.squareup.c.b_2 by overriding b(Cursor). It's unclear what those short names stand for. They make the code hard to read, and they tie it to names that probably don't match the library's public surface. The matching public types are com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper, whose mapping method is map(Cursor). I'll switch the return types, the constructor calls and the implemented interface to those names, and rename the override to map. Each statement keeps the same SQL text, argument array and singleton table set ("map"), and map still just delegates to readRow. I'm keeping the fully qualified names instead of adding imports so the rest of the file stays untouched.

The same rename has to happen in every sibling query interface, including PressRelease2, ProductType2, PublicMenu2 and BeaconMessageLogRow. If one is missed, its @Override on b will fail to compile against RowMapper. Callers that invoke b directly or hold a com.squareup.c.d reference probably exist elsewhere and still need a look. A test should check that selectById(5) yields the SQL "SELECT * FROM map where mapid = 5" with an empty argument array and the "map" table set. It should also check that MapMapper.map returns the row from readRow.